Three ad-flow problems need fixing, each pinned by a test. When the app starts its app-open flow a second time in the same process, the app-open ad acts on the previous run's loaded flags and does not wait for the fresh config. If a caller starts another interstitial from inside its close callback, that new show's close callback is silently dropped, so the second close never reaches the caller. And on a device with no store app, tapping the native ad's install button should open the web listing of the app. Callers depend on each close callback firing exactly once.

Right now `clearCloseListener` calls `closeListener.onClosed()` and only then sets the field to null. If the callback itself starts another show, through `showInterstitialWithId`, that show stores its own listener in `closeListener`, and the next line wipes it out. The second ad still appears, but when it closes nothing is pending and the caller is never told. The same call-then-null order is copied inline in several early exits of the interstitial path: offline, `adShowStatus == 0`, a counter skip, and the unknown-mode or empty-list branch. So the bug is not confined to one place.

The fix is to copy the listener into a local, null the field, and then invoke the local. A listener registered from inside the callback then survives for its own show. I also want the inline copies replaced with calls to `clearCloseListener`, so the ordering lives in one place and cannot drift. A test should chain two shows. The first listener, on its first call, starts a second `showInterstitialWithId` using the same listener. The test closes the first dialog through `R.id.ImgClose`, waits for a different dialog, closes that one, and asserts `closed` is 2.

The second problem is in `initAppOpenAndFetchInfo`. It resets `closeListener` and `activity`, but it leaves `appOpenLoaded` and `pendingAppOpen` as the last run left them. A second start in the same process probably sees `appOpenLoaded` still true and releases the listener before this run's config exists. Resetting both flags at the top of the method, right after the listener and activity are stored, makes each run start its app-open logic afresh. That is simpler than trying to tie the flags to a particular run.

To test this, I run the flow once and wait for the first close. Then I point `adRequestUrl` at a `ServerSocket` that accepts connections and never answers. After starting again and idling, `closed` must still be 1, proving the second run is waiting on its own config. Once the socket is closed the request fails, and the listener should fire exactly once more. Idling an extra second afterwards guards against a late duplicate close.

The third problem is the native ad's install button, `R.id.cta`, whose click handler is also being changed. On a device without a store app it should fall back to the web listing rather than fail. The test turns on `checkActivities(true)` and registers a resolver only for the web URL, so a store-scheme intent has no handler. It then clicks the button and checks that the next started activity carries the web URL. I still need to confirm the exact order in which the handler tries the store intent and the web fallback. The test needs new imports for `Intent`, `Uri`, `ResolveInfo` and `ServerSocket`.